The watermark control view on the preview screen calls things by names that make no sense to a reader: a logging call written as l.a.a.a, a text-height helper on the paint, and direct writes to the properties' shearX and shearY. The rest of the codebase is moving to plain Timber logging and readable library names, and this view should match. The app should build against these readable APIs, and watermark text and images must still measure, lay out and respond to touch exactly as they do today.

Right now the text item measures its string with getTextBounds and writes the bounds' height and width straight into properties.shearY and properties.shearX. The image item writes the bitmap's width and height into the same two fields. Vertical placement of text goes through paint.textHeight() in three places: getTextTop, the baselineY getter, and draw2, which offsets borderRect and draws the string. In onTouchEvent, ACTION_DOWN logs the hit through Log.d and also through l.a.a.a, then returns whether activeTarget is anything other than HitTarget.NoTarget.

The problem is naming. l.a.a.a is an unclear name for what is plainly a debug log. Other places (LogErrorConsumer, ReportErrorHandler, AdPreloader, LoadingView) are moving from l.a.a.a and l.a.a.b to Timber.d and Timber.e, so this call becomes Timber.d with the same message. textHeight() becomes getFontHeight(). The direct assignments to shearX and shearY become setShearX and setShearY calls. I still need to check that the properties type really exposes those setters and that getFontHeight returns the same value textHeight did. Otherwise the text baseline, the top edge and the border offset would all shift.

I am keeping the Log.d line as it is rather than folding it into Timber. Merging the two log calls is a separate cleanup, and this task should stay a rename with no change in behaviour. I could also have changed the property types themselves. That would widen the work past this view, so I am calling the existing setters instead. The Timber import goes at the top of the import block. Its position does not matter to the compiler.

A test should pin down four things. After text measurement, shearY equals the bounds' height and shearX equals its width. For a bitmap, shearX is its width and shearY is its height. getTextTop still equals positionY plus the font height plus the ascent, so the result is negative-ascent-adjusted as before. ACTION_DOWN still returns true only when a target was hit, so touches that miss still fall through to the views underneath. I should also make sure the Timber dependency is on the module's classpath.